The collection helpers are scattered across overlapping names. Code builds fixed lists, singleton lists and enum entry lists, and appends one list to another, through CollectionUtils calls such as listOf, listOfSingle, singletonList, toImmutableList and an unclearly named P. Other code reaches ResultUtils for the same kind of work. Several components, GrowthExperimentManager among them, depend on this mix. Readers and maintainers should find one consistent helper set for these operations, so that call sites read alike and behaviour does not drift between near-duplicate helpers.

In GrowthExperimentManager, ranges that cross midnight are split into per-day pieces. A range whose start and end fall on the same LocalDate becomes a one-element list through CollectionUtils.listOfSingle. Otherwise the range is cut into a list built with ScheduleUtilsKt.toTimeRange. In both cases the pieces are appended to dailyRanges with CollectionUtils.addAll. The static initializer builds FOCUS_EVENT_TYPES from five DeviceEventType values using CollectionUtils.listOf. None of this logic is wrong. The problem is that the same operations go through differently named helpers elsewhere in the project.

I am moving these call sites to ResultUtils: listOf for both the single range and the event-type array, and addAll for the append. I use listOf rather than a dedicated singleton helper here, even though FocusModeAutoScheduler's near-identical splitting code uses ResultUtils.singletonList. I'm betting that the single-element overload of listOf behaves the same way, but I still need to check that its mutability and equality semantics match what listOfSingle gave. I also need to confirm that the array overload of listOf keeps order, because FOCUS_EVENT_TYPES is probably compared or iterated somewhere.

The other call sites have to move at the same time: EffectiveStateCalculator's sizeHint, max, minOrNull and getOnlyElement, the enum static blocks, and the constant lists, or the build breaks once the old helpers go. Tests should cover three things. A same-day range yields exactly one piece. A range spanning several days yields contiguous daily pieces that end at range.end. FOCUS_EVENT_TYPES keeps its five entries in their declared order.